The ad interceptor, like several other support classes, still types its cache keys as the project's own `CacheKey` and not as Glide's `com.bumptech.glide.load.Key`. So it does not line up with the Glide cache interfaces it is meant to plug into. Its item lookup and store should accept Glide keys directly, so it works with Glide's caching.

`EmptyAdInterceptor` overrides `getItem` and `putItem` with a `CacheKey` parameter. `getItem` always returns null. `putItem` reports only non-null values to `listener.onItemChanged`, and its comment notes that `setListener` must run before it. The support classes are moving from `CacheKey` to `com.bumptech.glide.load.Key`. That includes `NullKey`, `StubCacheKey`, `ObjectCacheKey` and `ResourceTransformation`, and their digest methods become `updateDiskCacheKey`. The interface `EmptyAdInterceptor` overrides probably moves to Glide's key type as well. If so, the `@Override` methods here would stop compiling until their parameter types match. I only change the parameter types and leave both bodies alone.

I spell the type fully qualified, the same way the sibling files do. A new import might clash with, or be confused with, the old `CacheKey` name while the move is in progress. The parent interface's method signatures still need a look to make sure they match exactly. A test should confirm three things. `getItem` returns null for any key. `putItem` with a non-null value notifies the listener once, and `putItem` with null does not notify it.